A borrow history record loses its IP address after it is turned into JSON and saved back. The IP is read from the "ipaddr" key, but nothing writes that key, so a reloaded record comes back with an empty IP. Saved history should keep the IP it had.

Right now the parser for a BorrowHistory sets ip from json.optString("ipaddr", ""). buildJSON writes data2, data3, data4, libcode, loan_time, logtype and the other fields with putOpt, but it never writes ip under any key. So a record that goes through buildJSON and then saveBorrowHistory loses its IP, and on reload the parser falls back to the empty string. The existing comment already says this. The cleanest fix is to have buildJSON write ip under "ipaddr", the key the parser already reads. I don't want to change the parser's key, because incoming data probably uses "ipaddr" too.

putOpt skips null values, so a record with a null ip still produces no key and still parses to "". I'll update the comment to match. A test should build a record with a non-empty ip, run it through buildJSON and parse it again, and check that the ip is the same. It should also check that a null ip leaves out the "ipaddr" key.